Screens that handle system bars currently shift whole views to avoid them. The top bar moves down under the status bar and bottom content moves up over the navigation bar. This moves backgrounds and touch areas with the content, which leaves gaps and can push content off screen. Backgrounds should keep filling the edge while the content stays clear of the status and navigation bars.

Right now `applyTopInset` just calls `setTranslationY(view, inset)`, and `applyBottomInset` calls it with `-inset`. The layout never learns about the inset. The view is only drawn offset, so its background slides away from the screen edge and leaves a bare strip behind the bar. Its touch area moves with it, and a view that fills the screen loses its far edge off the other side. The fix is to turn insets into padding. `applyTopInset` writes the inset into `paddingTop` and keeps the view's left, right and bottom padding. `applyBottomInset` delegates to `setBottomPadding`, which probably already handles the bottom side in the same way, but I should confirm that. `setTranslationY` stays as it is for callers that really want an offset. I add `applyInset` overloads, one taking an `Int` top inset and one taking a full `Insets` that sets all four sides. These pair with the new system-bar extensions on `WindowInsetsCompat`.

Padding is set, not added, so repeated inset dispatches don't pile up. However, padding declared in XML on that side gets replaced. The `Insets` overload replaces all four sides. Callers using the old translation behaviour need a look, especially scrolling lists, which probably want `clipToPadding` off. Tests should check that `paddingTop` equals the inset while the other padding and `translationY` stay unchanged. They should also check that the `Insets` overload sets each side and that `applyBottomInset` sets only the bottom padding.